Playing a series episode does not start the right stream. Each episode carries a container extension in the series info data, such as mkv. That value is never read, so the player probably builds the episode address without the right file ending, and the server cannot serve it. Episodes should play from the address made of the server, the account and the episode id with its real extension. The test for this should follow the path a user takes: from the dashboard's recent series shelf, into the series, then onto an episode, ending at the player.

Today seriesEpisodesBySeason starts too late and stops too early. It pulls "Quiet Street" straight out of database().getStreams, hands it to SeriesDetailActivity in a hand-made intent, and after clicking an episode it only checks that the next started intent carries an EpisodeSeasonModel with id "3021". That passes even when the episode cannot be played, because nothing reads the extension. The cause sits in DataMapper: when it builds each EpisodeSeasonModel it fills id, title, image, plot and duration, but never copies container_extension, so the field stays empty.

The fix in DataMapper is one line: set containerExtension from the episode's "container_extension". The better half of the work is the test. Asserting on the extra again would only prove the mapper sets a field. I'd rather build StreamPlayerActivity from the real started intent and wait until the PlayerView's player has a currentMediaItem. Then I compare its playback uri to http://localhost with server.port(), followed by /series/demo/demo123/3021.mkv. That ties the mapped extension to the address the player really asks for. I also start from DashboardActivity, wait for recyclerViewRecentSeries to have children, and click the "Quiet Street" row. Then the series model in the detail screen is the one the shelf really passes, which I read back with getParcelableExtra, not one I built by hand.

The EpisodeSeasonModel import goes, since the test no longer reads that extra. One thing still needs a look: how the player joins the extension onto the URL, and what it does if an episode has no container_extension. The uri assertion should fail if there is a missing dot or a doubled one.